When the change-mobile/email screen reopens within the 60-second cooldown after a verification code was sent, the countdown resumes, but the send button can still be tapped. Codes can then be requested again before the cooldown ends. Also, leaving the screen while the countdown runs keeps it ticking in the background. The button should stay disabled for the rest of the cooldown, and the countdown should stop when the screen is closed.

In initData, UpdataMobileActivity checks how long ago the last code went out: MyCache.getMobilePasswordSecond for mobile, getEMailPasswordSecond for email. If that was under 60 seconds, it sets seconds to the time remaining and posts runnable on handler every second. Nothing on that resume path makes btn_send_verification_code unclickable, so a tap restarts a request mid-countdown. The normal send path probably disables the button already. I'll add setClickable(false) on both resume branches instead of guarding inside onClick. That keeps the button state matching the visible countdown. The runnable presumably re-enables the button when the count reaches zero, and that still needs a check.

The posted runnable also keeps a reference to the activity after it finishes. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. RegisterActivity and ForgetPasswordActivity have the same pattern and get the same two fixes. A test should reopen the screen within the window and assert the button isn't clickable.